Several achievements that the mod's own content tries to grant never actually unlock. These include entering the Lingxiao dimension, mining celestial and chaos ores, activating the fairy totem flight, and defeating the golden-armored soldier, the Celestial Emperor and the Chaos Lord. The code calls unlockAchievement with those ids, but the achievement manager doesn't know them. Players get no title or reward for these milestones. They should unlock like every other achievement.

The registration method in HeroAchievementManager builds its catalogue through repeated reg calls. Each call takes an id, a name, a short goal, a description, two numbers (probably reward values) and a formatted title. It currently ends with the hero-themed entries like hero_ordinary_hero and hero_chinese_dream. The dimension, ore and boss code elsewhere passes ids such as lingxiao_first_visit, lingxiao_mine_celestial, lingxiao_slay_soldier, lingxiao_fairy_flight, celestial_emperor_slain, chaos_mine_ore and chaos_lord_slain, and none of those are registered. Those unlocks probably fall through silently. I'm registering exactly those ids with the same reg helper, next to the existing ones, rather than changing the callers to reuse unrelated hero ids. The call sites already describe the right events, and the titles should match them.

The ids have to match the call sites character for character. I still need to grep every unlockAchievement caller to confirm the list is complete and spelled right, and check that no id collides with an existing one. The log line after the block still says 150 achievements, so it will now undercount. It should be updated or derived from the registry size. A test should unlock each of these seven ids and assert the achievement is found and marked unlocked.